The bus route plan page is hard to read and easy to break. Its search callback compares the result against a bare 1000, and it picks the sort order by checking the mode against bare 3 and 0, so a reader has to guess what those numbers mean. The status code parameter is called `error` even though it also carries success. The destination is held in a variable called `bean`, and the path list is copied into a second local name. I want this tidied so the intent reads directly from the code. Nothing users see should change: the same results, in the same order, opening the same details.

Today `onBusRouteSearched` does work only when its second argument equals 1000. When it does, it stores the result and takes `result.paths`. If there are paths, mode 3 sorts them with `WalkDistanceComparator`, mode 0 sorts them with `DurationComparator`, and every other mode keeps the order the search returned. The list is then handed to `listAdapter`. The sort is done in place on the list that `busRouteResult` holds, so the positions that `openDetail` passes on still match what the screen shows. None of this logic is wrong. The trouble is that 1000, 3 and 0 are opaque. The parameter name `error` suggests only failures arrive there, when 1000 is in fact the success code. Inside the `let`, `it` is copied into a local `paths`, which adds a name without adding meaning.

I plan to swap the literals for the AMap SDK's own names. The status check becomes `AMapException.CODE_AMAP_SUCCESS`, and the mode checks become `RouteSearch.BUS_LEASE_WALK` and `RouteSearch.BUS_DEFAULT`. I rename the callback parameter to `rCode` in all four listener overrides so they stay consistent. I could have declared private constants in this class instead. But the SDK already defines these values, and borrowing its names ties the checks to the same source that defines the modes passed into the search. That is probably already done with `RouteSearch` elsewhere in the fragment, but I still need to check the import is there. `AMapException` needs a new import. Inside the `let` I name the lambda parameter `paths` and drop the copy. In `openDetail`, `bean` becomes `destination`.

The key edge case is equality of values. This is only a pure refactor if `CODE_AMAP_SUCCESS` is 1000, `BUS_LEASE_WALK` is 3 and `BUS_DEFAULT` is 0 in the SDK version the project uses. That is probably true, but I need to confirm it against the library before I trust it. Nothing else moves: a null result, null paths and an empty list all behave as before, and so does the `paths.size > 1` guard on sorting. The existing comment that names code 1000 stays accurate. I rewrite the mode comment so it uses the constant names.

The same kind of cleanup goes into `NearbyFragment` alongside this. There, `cityId` becomes `knownCity`, `placeManager` becomes `foodManager`, unused lambda parameters become underscores, and redundant casts go away. A comment there that names `onLocationChanged` is corrected to `onLocationResult`.

A test should pin down that behaviour is unchanged. A success code with several paths, in walk mode, should give a list sorted by walking distance. The same input in default mode should sort by duration. Any other mode should keep the incoming order. A non-success code should leave `busRouteResult` and the adapter untouched. Tapping an item should still pass the matching position and the destination name to the detail screen.